Several local names in the SDK's UI and payment code are terse, misspelled or unclear. Examples are `iden` in the pay-channel icon loader, `nFuntionName`, `rHelper_`, `tobParams` and `rePoint`. The goal is to rename them to clear, correctly spelled names without changing any behaviour, so the code is easier to read and maintain.

In `PayChannel.getIconBitmap`, the parameter `iden` is the channel identifier. The method builds the raw resource name from `"ln4_py_"` plus its first character, then reads the Base64 text in 2048-byte chunks. The abbreviation hides what the value is, so I'm renaming it to `identify`, both in the signature and in the `substring(0, 1)` call. Callers pass the argument by position, so they don't change. Because it is a private static method, the rename stays inside this class.

The same cleanup applies in a few other classes. In `FloatMenuWebViewActivity`, the field `nFuntionName` becomes `mFunctionName`. I need to update both where it is set and where it is used in the `javascript:` callback. In `MyFloatView`, `tobParams` becomes `itemParams` and `rePoint` becomes `itemRedPoint`. In `BindNoticeActivity`, `rHelper_` becomes `helper`. These are pure renames, so the existing behaviour tests are enough, and compiling the project confirms that no old reference is left.